Many Robolectric tests repeat the same two shared-preference writes to mark the safety notice as acknowledged and onboarding as complete before starting MainActivity. The preference names and keys are scattered across files. If onboarding storage changes, every test breaks. Tests should declare "onboarding done" in one shared place.

Right now LegalPagesTest, like JumpCompanionPromptTest, AccountPairingTest, SelfUpdateCheckTest and the other suites, writes "acknowledged" = true into the "evtator-altimeter-safety-notice" prefs and "state" = "COMPLETE" into "evtator-altimeter-onboarding" by hand. That copies the app's storage details into every test. The tests already share the ScreenText helper class, so I'll move the two writes into it as finishOnboarding(Context). Each test then calls that one line. It takes a Context rather than always using the application, so callers that hold an Application, such as RecordedJumpRecordsTest and SelfUpdateCheckTest, can pass it directly.

LaunchOptionsTest also builds MainActivity with an "initialScreen" extra, so I'm adding startOn(String), which finishes onboarding and sets up the activity on that route. That lets its context and intent imports go. The behaviour under test must not change. Each test should still reach its screen, not the onboarding flow, and calls like forgetApplication or the auto-update pref write stay ahead of the helper call as before. I still need to grep the other test files for leftover copies of these writes.